The camera capture test in PlayerPanelsScreenTest only checks that the "download succeeded" toast appears after confirming the capture dialog. It should also check that the picture actually reaches the gallery as a JPEG. Otherwise a broken save path could still pass the test.

Right now the test opens the CameraCaptureDialogFragment, clicks the positive button, and waits for the latest toast to equal bottom_text_download_succeeded. That only proves the success message was shown. Nothing checks that an image entry was written to the media store, or what format it has. I want one more assertion after the toast, made against the Robolectric shadow of the fragment's content resolver. Its recorded insert statements let me read the MediaStore.Images.Media.MIME_TYPE from each insert's content values.

I assert that the list of MIME types equals exactly one entry, "image/jpeg". That pins down two things: a single insert happens, and its type is JPEG. This catches duplicate inserts and a wrong format. Checking the resolver is better than trying to read the saved file, because it doesn't depend on the storage layout. No production code needs to change for this.